The injectors still reach the app component's view-state manager through the old name `viewStateManagerProvider`, but the component now exposes it as `appViewStateManagerProvider`. Every injector that fills an `AppViewStateManager` field needs to use the current name so the code compiles and keeps injecting as before.

Right now the group members injector calls `viewStateManagerProvider.get()` twice, once for `viewStateManager` and once for `appViewStateManager`, and casts each result to `AppViewStateManager`. The component field name is what has to change: the provider is now `appViewStateManagerProvider`, matching the type it supplies and the `...Provider` suffix its neighbours use. I keep the two separate `get()` calls rather than fetching once and assigning the value to both fields. The existing comment says the fields share one instance only if the provider is scoped, and I don't want to change that behaviour inside a rename.

The same rename runs through the other injectors: the compose fragment injectors, the about fragment, the activity injector, and the settings injector, where the value is fetched and then thrown away. The recent-list injector needs more work because it uses bare names like `groupListUseCase`, `dialogFactory` and `softKeyManager`, and those also need the `Provider` suffix. I still need to check the component declaration and any remaining callers of the old names. A test should confirm the project compiles and that both view-state fields are injected with non-null instances.